The codebase has magic numbers and throwaway temporaries that make the code hard to read. Action types and statuses are compared against bare integers like 0, 1 and -1, and request code 23 is hard-coded. These should read as named meanings, and the redundant locals should go, with no change in behaviour.

This is a readability cleanup across the app, and this class gets its share. In the Twitter instance builder, the factory's result goes into a local `twitter` that is returned on the next line, so I can return `tf.getInstance()` directly. Inside the status-update AsyncTask, `doInBackground` holds the result in `status1`. That name sits awkwardly next to the `status` being sent and tells the reader nothing, so I rename it `sentStatus`. It is still null when `updateStatus` throws `TwitterException`, after `errorCode` and `errorMessage` are recorded. I keep the local rather than returning from inside the try and catch, so the single return stays easy to follow.

Elsewhere, the same sweep replaces raw action types and statuses with named values on `Action`. The main presenter should check `TwitterActionPresenter.REQCODE_TWITTERCONNECT` instead of 23. Nothing here should alter behaviour, so the existing tests should pass unchanged. A worthwhile check is that a failed update still returns null and keeps the error code and message.